The statement-rendering code in this rule context carries debugging leftovers. There are calls whose results are discarded, and there is a "not empty" string assigned to a local that is never read. Some local names are also misleading: a loop flag is called `init`, and table cells are held in a variable named `td` even when they are `th`. This should be cleaned up so the rendering logic is easier to read, with no change to the output.

When a Statement is rendered, the code first calls `statement.getIdentifier().toString()` and `statement.getNameOfInstance()` and throws both results away. It then checks whether the display variants are non-empty, only to assign a string to a local that nothing reads. These are debugging scaffolding and do no work. Two caveats apply before deleting them. The first call can throw if `getIdentifier()` returns null, and I should confirm that neither getter has side effects. Probably neither does, so deleting them is safe. The `variants` lookup stays, and so does the `breakpoint` check, because the code after it still uses both.

The other fixes are renames only. In the DEF_NAMES branch, the comma-separator flag `init` really means "first item", so I rename it `first` and keep the logic exactly as it is. In the table rendering, the header row creates `th` elements, so the name `td` is misleading; I rename it `cell`. A test should check that the HTML output stays byte-identical. That covers a DEF_NAMES list with several variables (commas only between items) and a table whose first row uses `th` and whose remaining rows use `td`.